Reordering two items inside a local program day breaks the day. After the swap, both items lose the program day they belonged to, so queries filtered by program day stop returning them and the reordered workouts seem to vanish from that day. Swapping should change only the order and keep each item tied to its day. Separately, many read paths in the local program data-access class open database cursors and never close them. That leaks resources and can produce warnings or failures during longer sessions. Every cursor these methods open should be released when they finish with it.

The swap routine for two entries in tb_local_program_day_item_workout builds a fresh ContentValues for each entry. It copies localActionID, programID and workoutID from the item model, along with the fields before them, and crosses over the Sequence values. Then it deletes both rows by localUUID and inserts the two new ones. The ProgramDayID column is not in either ContentValues. A full delete and reinsert therefore leaves that column empty on both rows, and anything that looks up items by program day stops finding them. That is the "items disappear after reordering" bug.

To fix it I need to carry ProgramDayID across the rewrite. The values built for the rows do not take it from the model objects, so the model probably does not hold it reliably. The row in the database does hold it. I'll add a small private static helper, queryLinkProgramDayID. It takes the open db and a localUUID, runs a one-column query on ProgramDayID, returns the value or null, and closes its cursor. I'll call it while building action1 and action2, using the same UUIDs that the deletes use. Order matters here. The lookups must run before the deletes, and building the ContentValues already happens before them, so placing the calls there covers it. Each new row keeps the ProgramDayID of the row it replaces. The only thing that changes is Sequence, which is what a swap should do. I could replace the delete-and-insert with two updates of Sequence, which would avoid the problem altogether. That is a larger change to a routine other code may rely on, so I'm keeping its shape.

Edge case: if a UUID has no matching row, the helper returns null. Putting null into ContentValues writes NULL, which is the same result as today, so nothing gets worse. If both items are in the same day, the values are equal and nothing changes visibly. If the caller allows swapping across days, each row keeps its own day, and that seems right for a row-level swap.

The second problem is cursor hygiene across the file. The single-program query, the program list query, the program-day list query and both workout-item list queries all loop over a cursor and return without closing it. So do the two-cursor action-workout lookup and the item-cursor pass in the delete path that collects localUUIDs before deleting. I'll close each cursor right after its loop, before the return or before the follow-up work. In the action-workout lookup, the first cursor closes before the optional workoutID branch opens cursorWorkout, and that second cursor closes inside the branch. The existence check returns early when moveToNext succeeds, so it needs a close on both the true and the false paths. Try/finally would hold up better if an exception is thrown mid-loop. The surrounding code doesn't use that pattern, and plain closes fix the normal path, so I'll keep it simple. Behaviour should otherwise stay the same, since every value is read before its close.

One thing to check is whether the list query calls queryProgramDay while its cursor is open. That nesting is fine, because each nested call now closes its own cursor.

A test should insert two items under a known ProgramDayID with different Sequence values and swap them. It should then check that both rows still carry that ProgramDayID, that their Sequence values are exchanged, and that the day-filtered item query still returns both. A second case should swap items from two different days and confirm each keeps its own day.